The results fragment imports its dialog helper under the alias GallazaDialogs instead of by its real class name, DialogManager. Anyone reading the fragment or searching the project for DialogManager's uses can miss this one, or guess wrong about what the type is. The fragment should refer to the class by its actual name, and its behaviour should stay exactly as it is.

In GarveLioFragment2, DialogManager from ui.animation2 is imported with the alias GallazaDialogs. The alias shows up in two places. One is the nullable resultsNavigator field. The other is the constructor call in onViewCreated, which passes mainViewModel, viewModel and layoutInflater along with other arguments. Nothing about the behaviour is wrong. The alias just hides which class is in use, so a reader has to go back to the imports to learn what resultsNavigator really is, and a plain text search for DialogManager finds only the import line in this file. I'm dropping the alias and using DialogManager directly.

There is one thing to check before I drop it. The alias might have been there because another DialogManager is already imported or declared where this fragment can see it. In that case the bare name would be ambiguous or would resolve to the wrong class. I need to look through the imports and the package. The other files changing alongside this one probably do the same rename, and they deserve the same check. Compiling is the real proof. Beyond that, existing tests that cover the results dialogs should pass without any change, because only the name changes and the constructor arguments stay the same.